NewFirstFragment still casts the result of every findViewById call, both for the ad image and frame in the list header and for the views of each scrolling ticker row. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is to drop the redundant casts in these spots so the lookups read cleanly, with no change in what the screen shows or how it behaves.

In the header setup, ivGuanggao and frame are assigned from headerView.findViewById with explicit (ImageView) and (FrameLayout) casts. In the ticker-building loop, the two CircleImageView and two TextView lookups on moreView carry the same kind of cast. With the generic signature, the target type is inferred from the declared variable or field type, so each cast can simply go. The declared types stay the same and carry the type, and an id that resolves to a mismatched view would still fail with a ClassCastException at assignment, exactly as it does now. Nothing about visibility changes either. Frame still starts as GONE, and the Glide load into ivItemGundong is unchanged.

I keep the (LinearLayout) cast on the inflate result. inflate returns a plain View and is not generic, so that cast is still needed. I also leave other casts in the file alone unless they are the same redundant findViewById pattern. The try/catch around each ticker row and its behaviour when listGun2 is shorter than listGun1 are outside this cleanup. I expect no other file to need changes, though the project's compileSdk probably needs a quick check to confirm it is new enough for generic findViewById. A test needs to show only that the fragment still compiles and inflates its header and ticker rows as before. Behaviour is unchanged.